The cloud video list screen no longer builds. It calls the shared screen-size, storage-folder and dialog helpers by member names they do not provide. The screen-width field, the folder setup call and the call that opens the category dialog all need to match what those helpers actually offer. The wanted result is that the screen compiles and behaves as before: the same two-column video cells, full-width ad cells, the app folders created on start, and the category picker opening on tap.

Right now the fragment sets up its folders with PathUtils.init() in b(), reads the screen width through ScreenDimens.width when sizing video and ad cells, and opens CategoryDialogFragment with show(activity). The helpers now offer createDirs(), a screenWidth field next to height, and showDialog for dialogs, so those calls fail. I could add aliases under the old names in the helpers. But BackDialogFragment, VolumeDialogFragment, VideoListFragment, VideoPickFragment, ColorAdapter and PureColorWallpaperTask are all moving to the new names, so I'll use one name for each member and change this caller to match. Where the old names are still used in other files, those callers probably need the same treatment.

The sizing stays the same: a video cell is ScreenDimens.height / 3.2 high and screenWidth / 2.1 wide, truncated to int, and an ad cell spans screenWidth. One edge case is that ScreenDimens fills its static fields only when the main screen constructs an instance. If this fragment's adapter runs before that, both fields are still 0 and the cells collapse, so the construction order is worth a look. createDirs() only makes the ringtone folder under shared storage and ignores the result of mkdirs. A check should confirm that the fragment compiles, that the cell widths equal the truncated screenWidth / 2.1 and the full screen width, and that tapping the category button opens the dialog.